Auction item display breaks in two cases. First, when an auction has no seller player attached, formatting its lore or name fails before anything is shown, even though the seller token already falls back to a "no seller" message. Second, a single unknown or unsupported item flag name in the config stops every flag after it from being applied. Both should degrade gracefully.

The text formatter already guards the [seller] replacement against a null getAuctionPlayer(), but the call to parsePlaceholders dereferences getAuctionPlayer().getOfflinePlayer() directly. That call runs before any replacement, so an auction without a seller throws instead of reaching the fallback text. I'll pass null as the offline player when getAuctionPlayer() is null, matching the guard on [seller]. Whether AuctionPlaceholders.parsePlaceholders and the external placeholder hook accept a null player still needs a look. If they don't, I'd rather fix it there than skip placeholders for these auctions.

For item flags, the try wraps the whole loop. One bad name in rawFlags, or a server missing a given ItemFlag constant, makes ItemFlag.valueOf throw, and the loop is abandoned. That silently drops every valid flag listed afterward. Moving the try/catch inside the loop keeps the "silently ignored" intent from the existing comment but limits it to the bad entry. Tests should cover a seller-less auction producing the no-seller text, and a flag list with an invalid name in the middle whose valid neighbours are all applied.